Null-check calls on `Intrinsics` use method names nobody can read, such as `طومىيشوم`. This makes the result-handling code in `BracketedListWriter` hard to follow and review. The calls should use the readable Kotlin names, and the checks themselves should stay exactly as they are now.

In `BracketedListWriter`'s handler, the code first checks that `albumBinding` and `handler` are non-null. Both checks go through `Intrinsics.طومىيشوم`, passing a message string from one of the decoders. It then logs the outcome through `albumBinding.DEFAULT_INDEX().handleResult` and switches on `outcome.kind.ordinal()`. The unreadable name hides that these are parameter null checks. That is the same `checkNotNullParameter` that other classes, such as `SessionResolver` and `ActivityTracker`, are moving to. The other name, `شصيىس`, matches `checkNotNullExpressionValue` in `BackClickListener`.

I will rename only the two calls here to `Intrinsics.checkNotNullParameter`. The arguments stay the same and the decoder message strings are left as they are. I will not add a wrapper or helper, because every call site just needs the standard name. No behaviour should change: the same values are checked in the same order. The compile is the main check, since `Intrinsics` has to expose `checkNotNullParameter`. A test could pass a null handler and confirm the exception still fires before `handleResult` runs.